The bottom menu's tabs are selected by bare integers: 0 through 4 for AppMenu.show and AppMenu.open, and a raw "melvetix.tab" extra string. Comments have to explain what each number means, and the screens can drift out of sync. Each call site should name the tab it means, so menu selection is readable and consistent across screens.

In ReceiptScreen the active menu entry is an int picked inline: 4 when this is an AccountLogin or BankDesk, 2 otherwise. A comment exists only to say what those numbers are. FieldHome uses the same numbers: 1 for reports, 3 for the portal, 0 for shifts. It also reads them back from an intent extra keyed by a literal string. The meaning of each index lives in comments scattered across files. So a renumbering in AppMenu would silently misroute tabs.

I'll make AppMenu own named int constants for SHIFTS, TIMES, RECEIPTS, PORTAL and DEVICE, plus a TAB constant for the extra key. Every caller then uses those names. I'm keeping ints rather than switching to an enum so the intent extra and the existing show/open signatures keep working unchanged. The values have to match today's indexes exactly. A test should pin that AccountLogin and BankDesk still highlight DEVICE, other receipt screens RECEIPTS, and that the tab extra round-trips through FieldHome.